On the protocol check screen, the next button stays enabled after a passed pretest even when a later result fails. A passed run followed by a failed one should disable it again. That matters for old devices without ServInfo that send no start/stop packet. The screen also has to cope when it is opened without a DLOC, so that no service info is present. Typing a type plate, toggling the ready box or pressing start must not crash it, and must not start a check.

When a pretestDone report comes in through the messenger, the activity enables nextButton only in the allTestsPassed branch. The failure branch just swaps the result icon and leaves the button as it was. So a pass followed by a fail keeps next enabled. The fix is to turn it grey and disable it in the failure branch, mirroring the pass branch. I also update the comment that says a failed run leaves it alone. For an old device with no start/stop packets, the guideline-version fallback reads startStopPackets.get(0) even when the list is empty. It needs a size check and an empty name instead.

The type plate watcher and the start-button check dereference serviceInfo.hasValidFields directly. With an Intent that carries no DLOC, serviceInfo is probably null, so both paths need a null guard. The guard must land on the cross and the disabled start button, not on the check. The ready box can still enable start, and that path is unchanged.

The test opens the screen for a DLOC named "Altgerät" and waits for LivestreamService.protocolCheckMessenger. It then sends two message-15 reports carrying "pretestdata": first passed, then failed. After each it waits until nextButton.isEnabled() equals the passed flag. Next it builds a bare activity from an empty Intent and sets the type plate. It toggles the ready box twice and asserts that start is disabled. It clicks the connector and interface rows, clears the plate and presses start, then asserts that stopButton stays GONE, meaning nothing started. I need android.os.Message for building the messages.